The settings menu's "会員情報変更" (change member info) entry still opens the old customer-info screen. It should open the current customer-info screen in the setting/customerinfo package, where members view their info and remove a registered card, so that route reaches it.

Right now, in `SettingFragment`, a tap on a setting with `methodCode` 0 calls `CustomerInfoActivity_.intent(this).start()`. That builder comes from the `activities` package, so the settings menu lands on the old screen. The current `com.ixderix.passport.screen.setting.customerinfo.CustomerInfoActivity` is a plain `SBaseAppCompatActivity` hosting a nav graph. As far as I can tell it has no generated `_` builder. So I start it with an ordinary `startActivity(Intent(requireContext(), …::class.java))`. I write the class name fully qualified so it can't clash with a same-named class in `activities`, which probably still exists. I drop the now-unused import. The other entries (FAQ, agreement, license and the rest) keep their annotation-style launches.

The new screen loads its own data through `viewModel.getDMPoint()`. It should need no extras from the caller, but I should check that. A job test already launches the new activity directly and walks through removing a card. A focused test should tap the method-code-0 row and assert that the next started intent names the new `CustomerInfoActivity`.